The live playback presenter no longer builds against the rest of the project. It still expects a station entity type, millisecond-style time and formatter calls, and an initiation constant that the current code base does not provide. Its Rx calls and disposal use short, unclear method names. The live screen needs this presenter working again on today's broadcast entity, time provider, clock formatter, player and analytics APIs. Channel switching, the programme overlay and the station list should behave as before, and the channel list should reload whenever no programme is current.

The presenter drives the live player. Starting a station does four things: it records the selection, tracks a page view, looks up the programme on air now and loads the video. If there is no current programme, or the programme has no common data, the station list shows at once. Otherwise a programme overlay shows first, and a five-second Completable timer hides it and then brings up the list. A second five-second timer hides the overlay. release disposes all of these and sets currentStation to null. That keeps onRetry inert until a station starts again.

The problem is that almost every outside reference is stale. The presenter still expects Entity.Station with an epg list, Epg with common, startTime and endTime, a PlayerTimeProvider with currentTime(), and LivePlaybackTimeFormatter.format. It also expects PlayerInitiationType.AUTO_START, an isListed() extension and IcIdFactory. The current model uses Entity.Broadcast with epgs, and Epg with entityCommon, start and stop. Time comes from app.time.TimeProvider.currentTimeSeconds(), and formatting comes from app.format.ClockFormatter.formatClockSeconds. The Rx and disposal calls use unclear one-letter names (b, r, l, v, c, M, X, w). From context I read them as dispose, observeOn, doOnComplete, subscribe and add. I'll write those out, keeping the same chain order and the same scheduler.

I could rename every use of Station and of the time and formatter types through the whole class. I'd rather import Entity.Broadcast as Station, TimeProvider as PlayerTimeProvider and ClockFormatter as LivePlaybackTimeFormatter. That keeps the constructor and the private signatures readable and the edit small, while the types underneath are the real ones. The view, model and contract interfaces still need to exist in this package. They should speak in Entity.Broadcast, and model.stations() should return a Flowable of broadcasts. BasePresenterImpl needs an update function that delegates to withView. AdobeAnalytics needs createPageView(path, icIdData, guid) and track.

Two behaviour points need a decision. First, isListed() has no counterpart, so updateStations now calls provideStations every time it runs. That means the channel list reloads whenever no programme is current, as well as after the overlay closes. It costs a fetch each time, but the list is never stale. Second, the page view no longer builds an ICID from assetId. It copies the IcIdData with path set to station.common.references.web. I still need to check that IcIdData has a path field and that references.web is non-null for broadcasts.

For edge cases, findCurrentEpg keeps strict bounds: start < now and stop > now. A programme is therefore not current at exactly its start or its stop, and when programmes overlap the first in the list wins. This only holds if start and stop are also in seconds. That probably matches currentTimeSeconds and formatClockSeconds, but the Epg model still needs a look. The title still falls back to epg.title when entityCommon or its title is null. provideStations indexes stations[index] using findStationIndex. What happens when selectedStationId is missing from the list still needs checking, because it could throw.

Tests should use a fixed time provider and a trampoline or test scheduler. They should pin down the strict bounds at exactly start and exactly stop, and first-wins for overlaps. They should check that the station list shows immediately, with stations requested, when no programme is current or entityCommon is null. They should check that the overlay shows, then hides after five seconds and the list follows. Other cases: the video plays with AUTO_PLAY and the broadcast's guid, the page view carries the web reference path and guid, cancelVodOverlayTimer stops the pending list, and release clears currentStation so onRetry does nothing.